The PKCE sign-in completion step is out of step with the rest of the app. Other classes now use the renamed shared helpers for the settings store, API requests, main-thread activity tasks, uninitialized-field checks and update cleanup, but this step still calls the old ones, so it no longer fits the code around it. It needs to work with the current helpers and behave exactly as before. Its redirect handling, state comparison, token exchange and events to VpnState listeners must stay the same, and a failed API call must still report its error code to listeners.

The run method reads the saved settings from activity.store and returns silently if the redirect has no state. It compares the state bytes with the saved pkce_state, then posts the code and verifier to /mobile/v1/token/. Next it checks that activity.requestCounter still holds the value captured at construction, posts an activity task to mainHandler, clears update state, and notifies listeners that sign-in succeeded. An ApiException turns into an error event carrying its code. Any other exception turns into service_unavailable. That control flow is sound. The trouble is that the helpers it calls have been renamed or replaced elsewhere. MainActivity already calls Checks.throwUninitialized and store.read(), UpdateAction calls ApiClient.request, and ActivityRunnable is the activity task type.

I'll move every call to the current name: throwUninitialized for both null-store checks, read() for loading settings, request for the token POST, ActivityRunnable for the main-thread post, and UpdateUtils.clearUpdate after it. For the charset I'll use StandardCharsets.UTF_8 directly, not another project wrapper, because MainActivity already imports StandardCharsets. A standard constant can't drift the way a project helper can. The request keeps the same argument order and the trailing 26. Its null arguments no longer need casts.

The ApiException handler needs care. The value reported as "code" should come from the field that holds the server's error code, which I'm taking to be message. I should check ApiException's definition to confirm that message really holds the code string and not human-readable text. If it holds text, listeners would get the wrong value.

The edge cases stay as they are. A missing state still ends with no event. The `throw null` after each throwUninitialized stays, so a null store still ends in the generic catch. A requestCounter mismatch still throws inside the try and reports service_unavailable. A test should pin these down: a redirect without state emits nothing, a mismatched state emits no success, an ApiException from the token call emits its code unchanged, and a counter change during the request emits service_unavailable.